The badge view's constructor sets up its icon, title and value children using bare numbers: -1 and -2 for sizes, 51 and 83 for gravity, and 0xffffffff for the title colour. Anyone reading it has to decode those values to see how the badge is laid out. The same kind of raw values also appear in other screens. The wanted outcome is that the badge setup reads clearly through the platform's named values, while the badge looks and behaves exactly as it does today. The point is readability and easier maintenance, with no change in behaviour.

In the BadgeView constructor, each child is added with LayoutHelper.createFrame and plain literals. iconView uses -1, -1.0f, gravity 51 and a 12dp bottom margin. titleView uses -1, -2.0f, gravity 83 and 4dp side margins. valueView uses -2, -2.0f, gravity 51 and sits at 57dp/3dp. The title colour is 0xffffffff. All of these are valid, but they are magic numbers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 51 is Gravity.LEFT (3) plus Gravity.TOP (48). 83 is Gravity.LEFT (3) plus Gravity.BOTTOM (80). 0xffffffff is Color.WHITE.

I plan to swap each literal for its named equivalent: FrameLayout's LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.LEFT combined with TOP or BOTTOM, and Color.WHITE, which needs the Color import. createFrame takes the height as a float here. Passing the int constant widens it to -1.0f or -2.0f, so the values stay identical. I am keeping the margins, text sizes, typeface and the value colour 0xff6cc3ff exactly as they are. That colour has no named constant, and inventing one would add noise, not clarity. The alternative of moving all of this into an XML layout would be a much larger change than needed for readability, so I am not doing it.

The same cleanup goes into OrderMemberActivity. There, eraseColor(0) becomes Color.TRANSPARENT, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setLayout(-1, -1) uses WindowManager.LayoutParams.MATCH_PARENT, and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test, or a simple comparison, should confirm that each child's resulting layout params have the same width, height, gravity and margins as before, and that the title text colour is still opaque white.